In TransactionRequest, the stage check compares against a hand-typed "destory" literal, and the ad-content removal names the component with a raw "AdContent" string. These copies can drift from the values the rest of the remote-view code uses, which would silently break teardown. They should come from one shared definition.

Right now, when TransactionRequest reads the stage from params, it compares it to the literal "destory". On a match it calls ComponentManager.onAdContentRemoved("AdContent"). ComponentManager is switching its component keys and param keys to BPaaSApi constants. If the value behind TYPE_COMPONENT_AD_CONTENT_VALUE ever differs from "AdContent", the removal call here would stop matching the type check in onAdContentRemoved. AdContentComponent already has STAGE_KEY, and it probably has a destroy-stage constant that its own stop() compares against. So I'll use AdContentComponent.STAGE_DESTROY here as well. That way both places agree on the misspelled value by construction, instead of retyping it.

This is only a matter of sourcing values. Behaviour should stay identical as long as the constants hold the same strings, and I still need to check that they do. I'll import BPaaSApi. The comment about the exact "destory" spelling is still true, because callers send that value. A test should pin down two things: a "destory" stage triggers onAdContentRemoved with the ad-content type, and any other stage does not.